When the home page itself fails to load, the app should show its no-internet screen instead of a broken or blank web view. Today that does not reliably happen, probably on older Android versions, leaving users without the retry option when the page cannot be reached.

Right now the WebViewClient overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError, and calls showNoInternet(true) only when request.isForMainFrame() is true. That overload is probably only delivered on newer API levels, so older devices would never reach it. It is also awkward to exercise from a test, because a test would have to build request and error objects. The older overload, which takes an error code, description and failing URL, is the callback WebView uses for main-page failures. I plan to override that one instead and call showNoInternet(true) unconditionally. I'll add a short comment saying it fires for the main page and not for a failed sub-resource, since the explicit isForMainFrame check disappears and a reader might otherwise worry that a broken image could flip the screen.

The imports for WebResourceError and WebResourceRequest are no longer needed. For the test, I'll extend the existing no-internet test in MainActivityTest and rename it so it also covers page failures. After retry brings the swipe-refresh content back, the test calls onReceivedError on the web view's client with error code -2 and MainActivity.HOME_URL as the failing URL. It then asserts that layoutNoInternet is shown again.